The tier-rule dialog's callback interface and its setter have a stuttering name: implementers write `ActivityDialog.ToDoListenerListener` and call `setToDoListenerListener(...)`. The doubled "Listener" reads like a typo and makes the API awkward to find and use. I want the interface and setter to read naturally as a plain to-do listener, with behaviour left exactly as it is. Every screen that opens this dialog, the dialog's own doc comment, and the dialog test should be updated to use the clearer naming so the project still builds.

`ActivityDialog` declares a nested `ToDoListenerListener` interface with a single `doSomething(NewUserModel)` method. It keeps one in a `toDoListenerListener` field, sets it through `setToDoListenerListener`, and on confirm calls it if it isn't null. Nothing is wrong functionally. The name just repeats "Listener", which looks like a mistake. `NewUserDialog` has its own `NewUserToDoListenerListener` with the same stutter, but I'm leaving that one alone so this stays a focused rename of the `ActivityDialog` API.

This is a pure rename. The interface becomes `ToDoListener`, and the field and setter follow it, so they become `toDoListener` and `setToDoListener`. The method signature stays `doSomething(NewUserModel)`, so implementers keep their existing method bodies. I'm not keeping a deprecated alias. The dialog is internal to the app, and an alias would keep the awkward name alive. In `AlreadyJoinActivityDetail`, the class declaration changes to implement `ActivityDialog.ToDoListener`. The two places that create an `ActivityDialog` change to call `setToDoListener(this)`: one in the "2" branch of the click handling, and one in the branch where `rulecreator` is "1". `ActivityDetailActivity` needs the same edits, and the class doc comment on `ActivityDialog` mentions the old name, so it changes too. I should probably search for any other users before finishing.

`CustomDialog.ToDoListener` is also implemented by `AlreadyJoinActivityDetail`. Both interfaces are referenced qualified, so they don't clash. Because they share the `doSomething` name, the activity must still have a `doSomething(NewUserModel)` method, which it already does. `DialogsTest` only needs its setter call renamed. Its existing assertion still pins down the real behaviour: confirming with no complete tier does not call the listener.